The Compose slot lambdas here check their receiver scopes (for example "$this$Button" and "$this$item") through an opaque helper with an unclear name, ti.j_2.e. A reader cannot tell at a glance that this is a null check on the parameter, and the same idiom recurs across many lambda classes. I want these receiver checks written with the standard Kotlin runtime's non-null parameter check, so their intent is obvious and consistent across the codebase. Runtime behaviour should stay the same: the same parameter names are reported, and the composition logic is untouched.

Eleven of the twelve cases in ComposableSlotLambda's invoke start the same way. It casts the first argument to a scope type, either i1_2 for button bodies or f0.c_2 for lazy-list item bodies. It casts the second to the composer f1.r and unboxes the third as the changed flags. Then it calls ti.j_2.e(scope, "$this$Button") or ti.j_2.e(scope, "$this$item"), and only after that does it test composer.O(...) and either emit content or skip. The string argument is the Kotlin receiver-parameter name, so ti.j_2.e is almost certainly a non-null parameter assertion: it probably throws when the scope is null and names the parameter in the message. The name ti.j_2.e says none of that, so every reader has to work it out again.

The fix is naming, not logic. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) pair and is the conventional form of this check, so anyone who knows Compose or Kotlin will recognise it. I'll import Intrinsics once at the top of the file and replace each ti.j_2.e call. The scope variable and the exact name string stay the same: "$this$Button" for the i1_2 cases and "$this$item" for the f0.c_2 cases.

I could use Objects.requireNonNull or write an explicit null check that throws. Both would change the exception text, and requireNonNull would drop the Kotlin parameter-naming convention that the string literal clearly exists to serve. The Intrinsics call keeps the two-argument shape, so each replacement is a drop-in that touches one call per case and nothing else. I need to confirm that Intrinsics is on the classpath, which is probably already true for a Compose project. I also still need to check whether ti.j_2.e does anything beyond the null check before I treat the swap as behaviour-preserving.

The order of operations has to hold. The check must still run before composer.O, so a null scope fails before anything is emitted or skipped. The falseFlag ternaries, the (flags & 0x11) != 16 conditions and the composer.R() fallbacks all stay exactly as they are. The change is limited to the check line in each case and the new import.

The same idiom runs across sibling classes, including TicketUploadLambda, ButtonContent, TextButtonContent, TicketsLambda and ButtonContentLambda. Their checks use names like "$this$Card", "$this$TextButton", "paddingValues" and "$this$ExposedDropdownMenuBox", and they should move to the same call so the codebase stays consistent. TicketsLambda also uses ti.j_2.a as a nullable equality test against "RESOLVED", and that maps naturally onto Intrinsics.areEqual. After the edits I'll search the project for remaining ti.j_2.e and ti.j_2.a uses so none are left behind. I'll also decide later whether ti.j_2 itself still has callers.

For tests, I want a case that invokes a button variant and an item variant with a null first argument. Each should assert a NullPointerException whose message contains the receiver name ("$this$Button" or "$this$item") rather than pinning the exact wording, since that wording comes from the runtime. A second case passes a real scope and a composer with flags of 16 and then 17. It should confirm the skip path and the emit path still behave as before, so the swap is shown to change nothing downstream of the check.